Status changes in our custom workflow actions and listeners pass a bare 2 or 2L as the access-modifier flag to changeStatus. Readers cannot tell that this skips access checks. The calls should say what the flag means, using Maximo's named constant, with behaviour unchanged.

In StartErrorHandlingWorkflowAction, the error-handling path marks the work order completed. It does this by calling changeStatus with the translated external value of COMP, the current date, the memo "Task Work Order Finished", and a literal int 2. The comment above it only says the 2 "is passed through unchanged", which explains nothing. The same magic value appears as 2L in the other actions, the escalation actions and LandscapeWorkorderStatusChangeListener. It is meant as the no-access-check modifier, so the server-side status change is not blocked by the current user's rights. Maximo already defines this flag in MboConstants, so I import it and pass MboConstants.NOACCESSCHECK. That is better than adding a local constant or a fresh comment for each call.

The constant is probably a long and probably equals 2. If so, this file's int literal and the 2L used elsewhere resolve to the same changeStatus overload, and behaviour does not change. I want to confirm both points against the Maximo jar. The comments that still mention "2" or "2L" need a look, because they will read oddly next to the named constant. A test should pin down that each status transition (COMP, APPR, INPRG and the SR statuses) still succeeds under the same conditions as before.